The app's tests open the main screen once to check it and again in a separate test to check that About Us leads to the content screen and back. I want that covered as one continuous navigation test, so the main screen is launched only once.

At present, mainActionOpensMainScreen launches the activity for MAIN_ACTION, asserts that it is a PronunciationmadeeasyActivity, and asserts that R.id.AboutUs exists. Then aboutUsOpensContentWhoseBackReturnsToMain launches the main activity again with no type check, clicks AboutUs, opens the next started activity through shadowOf(main).getNextStartedActivity(), and checks that it is a CONTENT before going on to the back navigation. The two tests repeat the launch step and split one user journey in two.

I am merging them into mainActionOpensMainWhoseAboutUsOpensContentWhoseBackReturnsToMain. It keeps the instanceof check on main and then continues straight into the click and the content checks. I am dropping the assertNotNull on AboutUs, because calling performClick on that view already fails if the view is missing. The back-navigation part stays as it is. The merged test must still show that main is the right activity type, that clicking AboutUs starts CONTENT, and that pressing back returns to main.